The view model method that saves a repair request takes parameters named after another form: description, image URL, label ids, callback phone and name. These do not match what the save service expects. The repair notice screen now needs to file new requests and edit existing ones, so the method's parameters should plainly name the service fields they fill.

Right now `setSchoolRepairSave` in `RepairNoticeViewModel` takes `id, beDesc, imgUrl, labelIds, labelLeafIds, callBackPhone, callBackName` and passes them straight to `repo.setSchoolRepairSave`. Those names look carried over from a different form. The repair notice activity works with a type picked from the school's repair types, a location, a description text, image paths and, when editing, a `repairId`. With the current names it is easy to pass the wrong value into the wrong slot, particularly the two int arguments.

I'll rename the parameters and reorder them to `content, location, imgPaths, repairOper, iterType, repairId, typeId`, and add a short javadoc saying they map to the service fields in that order. The repository method probably needs the same signature, and I still need to check how it sends these fields. For a test, I'd check that each argument lands in its matching field. The `repairId` case matters most, since it is only set on edits.